The ride UI passes one shared callback bundle around under several different type names: StateHolder, TabHolder and D0.q_2. This makes the screens, tip lambdas and payment pickers hard to follow. The bundle should have one clear type name everywhere, and each callback slot should have a consistent name.

ScreenUpdateLambda is the restart scope for RideFeedbackScreen.drawFeedback. It captures the same arguments that drawFeedback takes, and its tip field and constructor parameter are typed as text.StateHolder. Other classes hold what looks like the same holder under other names. TipSectionContent and WalletCardSelectLambda use D0.TabHolder, and WalletCardSelectLambda calls through onSelect. PaymentMethodClick uses D0.q_2, and its comment says the method pick sits in the fourth slot, onConfirm. WalletCardSelectLambda reaches through onSelect where PaymentMethodClick names that fourth slot onConfirm. So the split names probably describe one type whose slots are named inconsistently.

I am consolidating on text.CallbackGroup and renaming onSelect to onConfirm. I am not adding adapters between the old types. In this class, only the import, the field type and the constructor signature change. The field must match drawFeedback's tip parameter, or re-invoking the scope will not compile. Other constructors and callers of these classes still need a look. The casts on callback slots are untouched. A test should confirm that the restart lambda forwards tip unchanged, and that wallet and card selection still reach onConfirm.